On the stock-in bill entry screen, a freshly opened bill is refused for lacking a stock-in type, although the first type should be filled in as the default. The type lists should hold proper localized labels, so the default type applies and validation moves on to missing goods.

The three option lists (enteringWarehouseTypes, invoiceTypes, procurementTypes) are property initializers that call I18Utils.getString(this, …). They run when the activity object is constructed, before it has a base context or resources. So the lookups probably fail or return unusable text. initData then writes an unusable first entry as the default type, and submitting stops at the type check (module_node_aams) instead of reaching the goods check. I don't want to move the lists into onCreate as lateinit, because the pickers read them by index and that adds ordering risk. Wrapping each in by lazy defers the lookup to first use, which happens after setup, and leaves every call site alone.

Making them val also fits the note that a picker keeps using the list it was given. A reassigned list would drift out of sync with the picker, while mutating the same list still works. Tests should pin this down. With no goods chosen, submitting shows module_node_aalq, not module_node_aams, and the activity stays open. After goods are picked and the result comes back, the goods field ends with the expected quantity.